The score/praise label list on the car detail screen cannot show an error entry. When the data handed to the label adapter contains an item whose type is the error type, no row appears for it, and the list probably fails outright instead. An error entry should show up as a normal, plain placeholder row, so users see a stable screen rather than a broken or crashing list.

In `CarPraiseLabelAdapter.onCreateViewHolder`, the switch on view type builds holders for the known types. Type 2 inflates `content_default_stroke_bg` into a `DefaultStrokeViewHolder`. The error type, probably value 3 for `PraiseLabelEntity.ICarPraiseData.TYPE_ERROR`, has no case. So `viewHolder` likely stays null, and RecyclerView rejects a null holder and the row is never laid out. I could design a dedicated error layout and holder. But the default stroke background is already a neutral empty-style cell, and an error entry carries no label data worth showing. Letting type 3 fall through to type 2 is the smallest fix and keeps the look consistent.

I still need to check that `onBindViewHolder` does nothing harmful for type 3, such as casting to a label holder or reading fields the error item lacks. I also need to confirm that `getItemViewType` passes the item's type straight through. The test should pin the behaviour directly rather than relying on the whole detail screen. It will use a bare Robolectric Activity hosting a RecyclerView with a `LinearLayoutManager`, and feed the adapter a single lambda item that returns `TYPE_ERROR`. After idling the main looper, it asserts the list has exactly one child.